On the messages screen, deleting a row and then switching tabs before the server's answer is handled goes wrong. When the user deletes a transaction message and taps 系统消息 right away, the removal is applied to whichever tab is showing when the answer arrives. So a system message disappears from the screen, the deleted transaction message stays listed, and the wrong tab's unread badge may drop. The server has already deleted the right message. The screen should always remove the row the user actually deleted and adjust that row's own tab badge, whatever tab is visible when the answer comes back.

Today the delete callback runs off the UI thread. When the server answers with respCode "00000", it copies the position into the field poss and the row's read state into the field read, then sends an empty message 1. The handler decides which list to remove from by looking at mseage, the current tab. "00" removes from arrayList_two and "01" removes from arrayList, each by index poss. It then sends an empty message 3, which lowers number or number_two based on read and mseage again. Every decision is made from shared activity state at handling time, not from the row the user deleted. If the tab changes in between, the wrong list loses the item at that index and the wrong badge can drop. Two deletes in flight would also overwrite each other's poss and read.

The fix is to carry the deleted Mymessage itself in the message. I'll send it with handler.obtainMessage(1, position, 0, me), keeping the position in arg1 only for the log line. In message 1, the tab comes from me.getMes() and the read state from me.getRead(). I'll remove by object, arrayList_two.remove(me) or arrayList.remove(me), rather than by index. An index is only meaningful for the list that was showing at delete time, and it can shift if anything else changes that list. Removing by object does nothing if the row is no longer there, where remove(int) could throw or drop the wrong row. I should check whether Mymessage overrides equals. If it does, a structurally equal but different row could match, so identity is what I want here. Message 3 gets the same object through obtainMessage(3, me), so the badge update follows the row's own read state and tab. With that, the poss and read fields are unused and go away. mseage stays, since tab switching still uses it.

I'm assuming getMes() records the tab the row belongs to, using the same "00"/"01" codes as mseage. That assumption needs a look where the lists are filled. After removal, adapter.notifyDataSetInvalidated() still runs. If the removed row belongs to the hidden tab, the visible list simply redraws unchanged.

The test should load both lists and then delete the transaction row. It should wait until message 1 is pending on the handler but not yet handled, then tap xt_message. At that point the system list must still contain 安全提示, and the server data must no longer hold M0003. Switching back to jy_message should show zero rows.